The reservation form's code uses names that mislead readers. The flag that decides whether a booking may be submitted is named as if it tracked network connectivity. It actually records whether the entered medical-record (MR) number is empty, all zeros, or confirmed by a patient lookup. The zero-padding helper in the MR check has an unreadable local name, and the value passed to the patient as its MR number is named as though it were a name code. Each should be named for what it holds, with no change in behaviour, so the submission gate is easier to follow and maintain.

The activity keeps a Boolean field, currently `isOnline`, that acts as the submission gate. It starts as true and is reset to true during setup. The text watcher on `noMr` sets it to false whenever the MR is anything other than "", "00-00-00-00" or "00000000", and the submit button then shows as disabled. It goes back to true when the patient lookup by MR fills in the patient fields, when a referral entry is processed, or when the MR is cleared back to an empty or all-zero value. It goes false again on "not found" or on a network or server error. Both `validate` and `submitReservation` check `isOnline == true || bpjs` before doing anything. The doc comment on the field already says it is about the MR being empty, zero or confirmed, so the only thing wrong is the name. Someone reading `isOnline` in the checks would assume a connectivity test.

I want the name to state what the flag means, so I'm going with `isMrValid`. I considered a larger restructure, such as replacing the flag with a computed method or a small state enum. The flag is written from several callbacks, though, including the text watcher, the lookup success handler, the referral loop and the error listener. Changing how it works would risk altering when the button enables. A pure rename keeps the type, the initial value and every assignment point exactly as they are, and it makes the intent readable. I'm also leaving the `== true` comparison alone, so this stays a rename and nothing more.

Two locals get the same treatment. In `cekKodeMR`, `getULZero` accumulates the zeros that left-pad the MR to 8 digits. The name `leadingZeros` says that directly. In `validate`, `KodeNamaDepan` holds the dash-stripped MR, or "" when the MR is "00000000", and it is passed to `patient.setNoMr`. Calling it `noMrPasien` matches its destination. Neither local is used outside its method, so these renames are contained.

The field is package-private rather than private, so something else in the package could read or write it. I need to search the project for `isOnline` before renaming and update any outside references. The inline comment in the text watcher names the flag and has to follow the rename, or it will point at something that no longer exists. The companion cleanups elsewhere in the project are the same kind of naming fix and don't interact with this file.

The main edge case is getting every assignment. If I miss one write and the old field still compiles somewhere, for example because an outside reference keeps a stale declaration alive, the gate would silently stop updating. Making sure no declaration of the old name survives rules that out, because any leftover reference would then fail to compile. The padding loop runs `8 - kodeMR.length()` times only when the length is below 8, and the rename doesn't touch that bound.

Tests should pin the behaviour so the rename is provably neutral. The gate should be open for "", "00-00-00-00" and "00000000". It should be closed for any other MR until a successful lookup, and closed again after a lookup error. BPJS bookings should pass `validate` and `submitReservation` even while the gate is closed. `cekKodeMR("1234")` should return "00001234", and an input of 8 or more characters should come back unchanged. An MR of "00000000" should end up stored on the patient as "".